In the popular list, a recycled row can act on the wrong data: tapping an item may open whatever row previously used that view. Rows with fewer than three items can also show leftover content from the row they replaced. Each row should display and respond only to its own items.

In getView, a fresh layout is inflated only when convertView is null or has no tag; otherwise the old ViewHolder is reused. The holder's itemOnClickListener outlives the row, but setData(martShow) is only called inside the block that ends after making itemGoodsAd3 visible. Probably that block does not run for every row, so the listener sometimes keeps pointing at an earlier row and clicks go to the wrong item. I'm moving setData out of that block so it runs on every getView call, whether the view is fresh or recycled.

The stale-content problem comes from reused views keeping slots visible that a shorter row never resets. I could reset every slot's visibility and content on reuse, but the simpler choice is to inflate a fresh layout whenever the row's getItemList() has fewer than 3 entries. This costs some recycling for short rows. It also assumes martShow is a PopularShowV4.PopularRowV4 with a non-null item list, which still needs a look. A test should recycle a three-item row into a two-item row, check that no third item shows, and check that taps open the current row's item.